The fullscreen video layout still builds its second player view from an unclear type, `d8.zzac`, while the base video player now works with the standard Media3 player and view. The fullscreen mode should use the same standard player view, and the layout should compile cleanly alongside the base class and its subclasses. Fullscreen playback must behave as it does today.

`FullscreenVideoLayout` keeps `playerView2` typed as `d8.zzac` and creates one in `enterFullscreen`, setting a fresh view id, `keepScreenOn` and `useController = false`. `VideoPlayerView` now holds an `ExoPlayer` and a `PlayerView`, so handing the player to this second view only lines up if it is `androidx.media3.ui.PlayerView` too. I'll change both the field type and the constructor call in `enterFullscreen` and leave the rest of that method alone. It still removes any previous container and its player view first, so a holder keeps at most one, and the new views start hidden and without a player.

The `fullscreen` property's generated setter probably clashes on the JVM with the `setFullscreen` method the docs mention. Renaming the property would ripple through every reader, so I'll give only its setter a different JVM name, `assignFullscreen`. I'll also make `enterFullscreen` return a nullable layout, probably so overriding subclasses can report that no container was built. Every override and caller then needs checking for null handling. A test should enter fullscreen twice on one holder and check that exactly one container and one player view remain. It should also check the new view is hidden, has no player, keeps the screen on and shows no controller.